TopicStore's file helpers are harder to read than they need to be. Several small methods build an object, store it in a local variable, and then return that variable on its own line. Other methods use one-letter names like `w`, `r` and `i`, and `r` means a Reader in one place and a TopicRecord in another. Anyone reading the code has to keep track of what each letter refers to. Please tidy this up so the code reads clearly, without changing the file names, the encoding, the record format, or how topics are loaded and saved.

Right now `topicFile`, `tmpFile`, `openWriter` and the branch in the reader helper that opens the file all do the same thing: they create a File or a stream wrapper, put it in a final local, leave a blank line, and return that local. The local adds nothing. Returning the constructed object directly is the same behaviour with less noise. I keep the inputs exactly as they are: `fillName("topics#.txt", suffix)` and `fillName("topics#.tmp", suffix)` under `getFilesDir()`, a FileOutputStream opened with append set to false, and UTF-8 on both the writer and the reader.

The naming problem is worse than the redundant locals. In the save path, `w` is the Writer and `r` is each TopicRecord. In `load`, `r` is the raw Reader. Since `r` means different things in nearby methods, I rename the Writer to `writer` and the record to `rec`. I rename the Reader in `load` to `in` so it doesn't clash with the `BufferedReader reader` that wraps it. I leave the iterator as `i` because that is a conventional loop name.

Every use has to follow the rename. That covers the `write` calls, the `close()` in the finally block, the null check on the Reader, and the BufferedReader constructor, which keeps its 4 * 1024 buffer size.

Nothing here touches the logic. The temp file is still written and closed in finally before the rename step. Records are still written as `toString()` plus "\n", and `load` still returns a LinkedHashSet. A round-trip test is the right guard. It should save a few TopicRecords with a suffix, load them back, and check the order and content match. It should also check that loading with no file on disk still gives an empty set.